When playback time passes the last photo timestamp, the card's photo pager just re-selects whatever page was already showing. It should jump to the last photo, so a seek past the final timestamp shows the right image instead of a stale one.

The method scans photosTime for the first entry greater than seconds and sets nextIndex to that position plus one, then selects page nextIndex - 1. The match is taken as correct only when the times ascend. When no entry exceeds seconds, nextIndex is never assigned, so it keeps its previous value and the pager re-selects the same page. After a seek past the end, the displayed photo therefore depends on history rather than on the time. I'll set nextIndex to photosTime.length before the loop. The fall-through case then lands on the last page, and any match still overrides it. That is simpler than tracking a found flag after the loop. The stale comment describing the old behaviour has to be replaced. PhotoPlayerFragment.seekToTime has the same pattern with currentIndex, so it gets the same reset and its Javadoc is updated to match.

One edge case remains: an empty photosTime makes nextIndex 0 and setCurrentItem(-1). That probably needs a check of how the pager clamps negative indexes. A test should seek to a time at or beyond the last entry from a non-last page and assert that the last page is selected. It should also check that an in-range seek, such as 7 s with {5, 12, 20}, still shows page 1.